The e-money fragment base class hard-wires its view-model and binding types to the generic BaseViewModel and ViewDataBinding. Subclasses such as DigitalWalletLoanInputFragment cannot declare their own typed view model or binding. We want the base class to carry those types through, so screens can eventually use concrete types without casting.

Right now BaseEMoneyFragment extends BaseFragment<BaseViewModel, ViewDataBinding> with no type parameters of its own. Every e-money screen therefore inherits the widest types and gets no compile-time help with a specific view model or binding. I am making BaseEMoneyFragment generic in P : BaseViewModel and V : ViewDataBinding and forwarding both to BaseFragment<P, V>, with the same bounds BaseFragment already uses for them.

A generic base forces every direct subclass to supply type arguments. For this migration each one, including DigitalWalletLoanInputFragment, passes BaseViewModel and ViewDataBinding explicitly. That keeps behaviour identical while the fragments move over one at a time. Each file needs an import for BaseViewModel, and for ViewDataBinding where it is not already imported. BaseLoansFragment already declares its own V but still passes plain ViewDataBinding upward; wiring that through is a later step. The main check is that the module compiles. After that, existing screen tests should still pass, because the runtime types have not changed.